Nowcasting entries in the weather cache are unusable today: asking whether one is expired throws. Weather read back from the disk cache also comes back marked as having no data, even when the download had it. Cached current, nowcasting and forecast weather should survive the round trip and report freshness correctly.

Two problems turn up while loading "gn:2643743". First, WeatherCacheEntity.isExpired only knows "current" (one hour) and "forecast" (eight hours) and throws for anything else. That includes "nowcasting", even though readJson accepts it and it comes along with current weather. I treat nowcasting like current, with CURRENT_WEATHER_AGE_EXPIRED_MS, rather than giving it its own age. It is fetched together with current weather, so it should expire with it. Second, MomentWeather.readJson takes have from the node's "value" flag through JsonUtils.getBoolean and falls back to false. writeJson never writes that flag, so every moment read back from disk says have is false. I write have as "value" so readJson finds it. Error, source and feelsLike stay unwritten, and I update the doc comments to say so.

The test should show that a freshly loaded nowcasting entity is not expired. It should also serialise the current and forecast entities through toJson and readJson into a new WeatherCacheEntity and check that have is still true. For forecast, the first interval's weather is enough.